The trace log for consumed messages records each span's status before consumption has run, so it uses whatever success flag the context holds at that moment. A batch that is later consumed successfully can be logged as failed, or the reverse. Every message span in a batch should carry the status of the whole batch as known once consuming has finished.

Right now the status is decided in the helper that prepares each message's span: right after it restores the batch start time with `rpcContext.setStartTime`, it reads `context.isSuccess()` and calls `EagleEye.rpcClientRecv` with "00" or "01". That helper runs from `consumeMessageBefore` for the first message, before the listener has run, so the flag can still be unset or stale. It also runs for each later bean. The spans are then closed in `consumeMessageAfter` with a plain `rpcServerSend(13)`, which carries no status at all. A client-side receive call on a server span is also probably the wrong hook for this.

The only point where the outcome is known is `consumeMessageAfter`. So I will compute the result code once there and record it as each span ends. That needs an `EagleEye.rpcServerSend` overload that takes a result code, stores it on the current context and then delegates to the existing method. The status block leaves the helper entirely. For a non-METAQ type the first span stays open, as it does today, so no status is recorded for it here. The test should set success to false, run `consumeMessageBefore`, flip it to true, and run `consumeMessageAfter` on a two-message METAQ batch. Both spans must then show "00".